The cemetery rank screen's layout now has an intro button, an image view tagged binding_25, but the screen's binding class does not pick it up. Code that uses the binding cannot reach that view, so the button cannot be wired up or shown as intended. The binding should find and expose the button like every other tagged view, and clear its lookup tag the same way. Nothing else about binding the screen should change: it declares no variables, so a bind pass still only clears flags.

Right now CemeteryRankBinding hands 25 to ViewDataBinding.mapBindings. Slot 0 is the RelativeLayout root and slots 1 to 24 are the id-tagged views. The array that comes back has no room for binding_25, so the new image view is never collected. The parent constructor in CommonCemeteryTopTitleLayoutBinding also has no parameter for it. The fix is to raise the slot count to 26, one more than the new highest slot, and pass bindings[25], cast to ImageView, up to the parent. The field there, probably named cmdIntroButton, then holds it. After the root's tag is cleared I also null the button's tag, since mapBindings only used it to find the view.

The parent constructor's arguments follow its own parameter order, not slot order, so where the new argument goes depends on where the parent puts the new parameter. I plan to add that parameter at the end of the parent's list and append the argument last, after the RoundedImageView slots 18, 20 and 22. The parent needs that parameter and a matching field, and any other subclass or caller of that constructor has to be checked. The cast must match the real widget type in the layout XML, or inflation fails. I also update the class comment so the slot description includes slot 25.

A test should inflate the layout and check three things. The intro button field is non-null and is the ImageView from the layout. Its tag is null after construction. The root and the existing views still map to the same objects as before. A full bind pass should still leave no pending bindings.